The backup click handler still spells out two strings in place, the database file path and the date pattern for the backup name, while the other strings it uses come from the shared string lookup. Those two should come from the same place, so the handler is consistent and a backup is still written.

Right now onClick disconnects the scooter and closes the box store. It then builds the database file from getFilesDir plus a literal path and formats the backup timestamp with a literal SimpleDateFormat pattern in the default locale. The backup directory, the separator and the suffix already go through StringLookup.lookup, so these two literals are the odd ones out. I'll fetch the database path with StringLookup.lookup. For the date pattern, I'll pass the looked-up value through TokenPattern.quote before handing it to SimpleDateFormat. What quote does exactly is unclear, and I still need to check that its output is a pattern SimpleDateFormat accepts, or constructing the formatter throws.

The path now depends on the lookup table, so the file it names may not be where the store actually writes. BackupRestoreTest should close the store and copy the real data.mdb to the looked-up path before calling onClick. It then keeps asserting the store is closed after the click. The test should also pin down that a backup file appears in the backup directory with the expected contents. Otherwise a wrong path or a bad pattern would go unnoticed.